Saving a brand-new task or reminder from the reminder dialog fails once the user has entered the repeat times. This happens because a new task has no list of times yet. Saving a new task with its times should work the same way editing an existing one already does.

When the user saves, the dialog rebuilds the reminder times from the visible rows. It clears selectedCalendars if it has entries, then loops over repeatCount rows, probably adding a Calendar for each. The clear is already guarded against null. The list itself is never created, though. When the dialog opens for a new task, or for a task whose Reminder carries no times, selectedCalendars is probably still null, and the first add throws.

I could initialise the field where it is declared. But the field is probably reassigned from an existing task's times, which can be null, so it could end up null again. Creating an empty ArrayList right before the rebuild covers every path. After that the existing null check is redundant, but harmless. A test should create a new task with one or more times, save it, and check that it stores that many times with no crash. It should also check that editing an existing task still replaces its times rather than appending to them.